Saving a third-party account through ThirdAuthVM is missing two steps in its save flow. Nothing starts the flow from the account's avatar path, and nothing pairs that path with an upload token. The save path needs both so the avatar can be uploaded before the account is stored.

This file holds ThirdAuthVM extension code around updateOrSaveThirdAccountCollect, and it already imports flow, flatMapConcat and flowOn for a flow chain. The save chain probably expects a source flow for the account and a step that turns a path into something it can upload, and those pieces don't exist yet. I'll add both as private top-level helpers in this file. They are only used here, so they don't need to be members of ThirdAuthVM.

The source emits the SaveOrUpdateThirdAuthBean avatar. A null avatar becomes an empty string, so the chain always gets one value and never fails on a null.

The transform follows the requestUploadToken pattern elsewhere: flatMapConcat into a flow that calls vm.api.getUploadToken() and emits UploadFileBean(path, data). Using flatMapConcat keeps the order of the paths and fetches a token for each path lazily, only when the chain is collected, not when it is built. The token's data is passed through without a non-null assertion, the same as in that other helper. I still need to check how the caller of this chain treats a missing token.

A test should check three things. A null avatar yields an empty path. Exactly one token request happens per emitted path, and only on collection. The UploadFileBean carries the original path together with the returned token.